Holding Enter on a home-screen app tile should open the tile menu. Its Move entry should let the user shift the tile with the D-pad, then either confirm the new order with Enter or drop it with Back. A confirmed order should survive an app restart. Nothing checks this flow from end to end today, and the key-driving harness cannot imitate a held key properly. I want a test that drives a real long press through the activity and verifies both outcomes: cancel restores the old order, and confirm keeps the new one across a restart.

The existing activity tests use a `key` helper that only sends a down and an up event. Nothing they do ever runs a view's long-press check. The separate `Start` driver is no better. Its long-press path sends the down event and then, straight away, a repeat carrying FLAG_LONG_PRESS, without letting the main looper run. The view's long-press detection is probably a delayed callback posted on key down. If the looper never advances, that callback never fires, so the menu a user would see after holding the key may never appear under test.

The fix is to idle the main looper for 600 ms between down and up, both in a small `longPress` helper in the test class and in `Start` before its repeat event. That mimics a finger held on the remote, and 600 ms is probably longer than the long-press timeout. The other option is to call the tile's long-click handler directly. I'd rather not, because that skips the key-dispatch route that is actually used in practice.

The test navigates to a tile and records `rowLabels`. It long-presses Enter, asserts `menuPopup.popup` is showing, and clicks `itemsContainer.getChildAt(1)`, which is Move; child 0 is probably a header. While moving, `home.tileIndex` reads 0. After a right press and Back it returns to -1 and the labels are unchanged. A second pass focuses `focusAppTile(1)`, moves right and confirms with Enter. It expects the first two labels swapped and the remainder untouched, and rebuilds that remainder by substring so labels containing no commas line up. Finally a fresh `start()` must show the same order, which pins down persistence.